The byte array passed from EBrokerConnection.connect down into SocketFactory goes by a different name at each level: bs, encryption, cacert, pw. The name cacert even suggests a CA certificate, when the array is really the password used to decode the PKCS8 private key. The parameter should carry one accurate name at every level so callers know what to pass.

Today the array enters as bs in EBrokerConnection.connect. It is handed to EBrokerConnectionPool as encryption, then to TransceiverPool as cacert, and finally to SocketFactory as pw. SocketFactory's constructor forwards it to setConnectionProperties. The only place it is used is PKCS8.decode(is, pw), which reads the private key file when that property is set. So its real meaning is a key password, and keyPassword says that at every level. I prefer this over keeping the short pw only in SocketFactory, because the misleading names sit in the upper layers that callers actually see.

This is a pure rename. Signatures, argument order, exceptions and behaviour stay the same. The public connect javadoc should name the new parameter, though its wording "the encryption key material" is probably worth tightening later. No new tests are needed. Existing connection tests should still compile and pass unchanged, and any other callers or docs that mention the old names still need a look.